The landscape/full-screen check in the player base class relies on the raw screen-model numbers 1 and 3. The same rule is hard-coded again in the player extension helpers, so the two copies can drift. Both should use the shared named screen-model values so the rule is readable and stays consistent.

Today checkOrientationStatus in SuperPlayer returns early unless screenModel is 1 or 3. For those two values it goes on to check context.isLandscape, and the comment says it switches to landscape and hides the system bars. The player extension helper isLandscape(pos) repeats the same rule with its own 1 and 3. Nothing in either place says what those numbers mean, so if the screen-model values ever change, one copy could be updated and the other missed. I will compare against the existing SCREEN_MODEL_FULL and SCREEN_MODEL_FIRST_FULL definitions in the player model package and import them in both files.

I could route SuperPlayer through the isLandscape extension instead. That helper takes an MBATXVodPlayer receiver, though, and SuperPlayer has only the raw Int. Using the constants directly is the smallest change. I still need to confirm that the constants really equal 1 and 3, because the behaviour must stay exactly the same. A test should pin down that only those two values pass the check, and that 0 and 2 do not.